In the user vintages list, a recycled row for a vintage with no local review still shows the rating chip text from whatever vintage that row displayed before. Users see a rating that belongs to a different wine. Rows with no local review should show an empty chip.

In onBindViewHolder, when the vintage is non-null, the adapter loads its image through Picasso with a placeholder. It sets ratingChip's text from TextUtils.getRatingString only if getLocal_review() is non-null. RecyclerView reuses holders, so a vintage without a local review leaves the chip holding the previous binding's rating. The comment even says the chip text is left as-is in that case. I'll add an else branch that clears the chip with setText(null) and update the comment to match.

I'm leaving the null-vintage case alone. The comment says nothing is reset for a null entry, and changing that is a separate decision. Clearing the text does not hide the chip, so an empty chip may still be visible. Whether to hide it is a layout question I'd still need to check.

A test should bind a holder to a reviewed vintage, rebind it to an unreviewed one, and assert that the chip text is empty.